UPC-A and the other symbology classes pass bare integer ids such as 18, 19 and 20 to the renderer's symbology setter. These magic numbers are hard to read and easy to get wrong. Each call should refer to its symbology by a meaningful name, with no change in behaviour.

In UPCA the encoding step looks at addOnType(). If it returns 2, the renderer's symbology is set to 19. If it returns 5, it is set to 20. Anything else gives 18. Nothing at the call site says these are the UPC-A, UPC-A with 2-digit add-on and UPC-A with 5-digit add-on ids. The factory that turns ids back into barcodes switches on the same bare literals, so the two sides can drift apart without anyone noticing. I plan to reference the named BARCODE_TYPE_UPCA, BARCODE_TYPE_UPCA_ADDON2 and BARCODE_TYPE_UPCA_ADDON5 ids on BarcodeImageRenderer. I will not add local constants in each class, because the factory and the other encoders (MSI, Code11, Postnet and so on) must agree on a single source of truth.

The branching on addOnCode stays as it is. The values must be identical to the old literals, since the factory keys on them. A test should check that each add-on case yields the same symbology id as before, and that the factory maps those ids back to the UPC-A barcode.